On the statistics screen, the comment beside the ViewPager's off-screen page limit says there are exactly two pages. That figure may not match how many fragments the screen actually holds, and it goes stale whenever pages are added or removed. The comment should stay accurate for any page count.

The code sets `binding.tabViewpager.offscreenPageLimit` to `fragmentList.size`. Because the limit is tied to the list, it already follows the real number of pages. Nothing in the behaviour is wrong. The only problem is that the comment above it hard-codes "(2)" and speaks of "neither page" and "the other", so it describes a two-page setup. Anyone adding a fragment to `fragmentList` would leave a comment that contradicts the code, and readers might wrongly think the limit is a fixed 2.

I could just replace the 2 with the current count. That would go out of date again with the next change to the page list. So I am rewording the comment to say what the code guarantees: the limit equals the page count, so no page is destroyed while another is shown. This touches only the comment. The adapter, the listener ordering and the limit itself are unchanged, so no new test is needed. An existing check that every page survives a tab switch, if there is one, should keep passing.